TournamentGame fills in WFGame's fields one by one after an implicit no-argument parent constructor. It should instead be built through WFGame's full constructor, so a tournament game is fully initialised the moment it exists. The game id, creator, opponent, client data, creation type and creation time must come out exactly as they do now. The round and tournament id handling must not change.

Today the TournamentGame constructor relies on WFGame's no-argument constructor. It then sets the fields directly. mGameId, mCreatedByUserId and mOpponentId come from the "id", "created_by_id" and "opponent_id" keys, mGameData from "client_data_storage" (defaulting to null), mCreateType from TournamentMode.name(), and mCreatedAt from a fresh Date. I want all of that passed as the first statement to WFGame's full constructor, so the parent builds a complete object and no field needs writing afterwards. The remaining parameters get null, false or zero values. I still need to check those against WFGame's constructor signature, so each one lands in the field I intend and none silently replaces a default the old path left alone. The creation type is named through WFGame$WFGameCreationType, matching how other callers in the project now refer to that nested type. Why the type goes by that odd form is unclear, but the reference has to agree with them.

Because super must come first, the JSON reads now happen before mRound and mTournamentId are set. The mRound logic itself stays as it is. The comment saying the creation time is parse time, not a server value, stays with the Date argument. A test should build a TournamentGame from sample JSON and check several things: the id, creator and opponent ids, the client data, including the null case when the key is missing, a TournamentMode create type, a creation time close to now, and an unchanged round result.